The live publisher screen writes its debug line through a logging call with an unclear, meaningless name, and has to pass an empty argument array just to log a string. Logging here should go through a readable logger so the intent is obvious and maintainable.

Right now, after reading the "progress", "frame" and "avcProfile" extras from the intent, the activity logs them by calling e.a(...) from com.a.a.e. It passes a concatenated string plus new Object[0], which is noise because there are no format arguments. Anyone reading this cannot tell from the name that it is a logger, or which level it logs at. I want to route this through com.logging.core.Logger and call Logger.log with the same message string. The message text stays exactly as it is: avcProfile, then "--->", progress, "---->", frameRate.

I am not swapping to android.util.Log, because other files probably move to the same Logger at the same time, and logging should stay consistent across them. One risk is the message itself. If the old call treated its first argument as a format string, a literal "%" would have been handled differently. Here the values are only ints and arrows, so the output does not change. I still need to check that Logger exists with a single-string log method, and that the com.a.a.e import is no longer used anywhere in this file. A test only needs to confirm that the intent values are still read and that the formatted line is emitted.